Our popup windows set their transparent background inconsistently. Some spell out the fully qualified android.graphics.Color.TRANSPARENT, and one passes a raw hex literal. Make every popup in the MyView package express transparency the same readable way, so the code is easier to scan and maintain.

In AuthPopupWindow the constructor calls setBackgroundDrawable with a ColorDrawable built from android.graphics.Color.TRANSPARENT, written inline with the fully qualified name. ShowRegisterPopupWindow, AreaPopupWindow and TimeEndPopupWindow do the same. ChoosePopupWindow instead passes 0x00000000. Behaviour is fine everywhere, because TRANSPARENT is that same zero value. The trouble is only that readers meet two spellings of one idea. I'll import android.graphics.Color and use the short Color.TRANSPARENT in each of these classes. For ChoosePopupWindow I'll swap the hex literal for the named constant rather than keep a magic number.

Before adding the import I should check that no class in these files already uses a local name Color that would clash. Behaviour should not change. The background stays fully transparent, and the focus, animation and touch-dismiss setup around it is untouched. A compile and a quick visual check of each popup are enough. A unit test would only restate that the constant is zero.